The ValreRia selector code still depends on the old ValreRiaUtils API. It calls the static token-matching helper and reads userSelectValreRia as a field. Other files have already moved to the newer valreria utility API, so this file should follow the same style. It should also be grouped so its functions are not loose top-level declarations.

Today getValreRiaStatus reads valreRiaBean.userSelectValreRia directly. When it is null the status is 6. Otherwise it calls ValreRiaUtils.matchesToken(selection, balanceItem.tokenAddress) to pick 5, and falls through to 4. The dialog code now calls matchesToken as an extension on the item, imported from app.wallet.valreria. So I switch this file to the same extension import and drop the ValreRiaUtils import. I also switch to getUserSelectValreRia(), which I assume the bean exposes. That assumption needs a check.

Calling the getter twice is a weak point. The null check doesn't smart-cast the second call, so the extension may need a nullable receiver or the compiler will complain. This is worth verifying. I'm also wrapping the file's functions, including the private applyUserSelection, in an ValreRiaSelector object. That means every caller of getValreRiaStatus and the other top-level functions probably has to be updated to qualify through the object. A test should pin down the 6/5/4 outcomes for null, matching and non-matching selections.